The turnover report screens and several other views format text through an opaque helper, `q_2` (calls like `q_2.u`, `q_2.j1`, `q_2.l0`), whose purpose is unclear from the name. Call sites should say plainly what they do, such as capitalising a period name, so readers and maintainers can follow them.

In the report bottom sheet, the period's short and medium names pass through `q_2.u` before being set on `periodShort` and `periodMedium`. Judging by the replacement, `q_2.u` capitalises a string, so I'll call Kotlin's own `capitalize()` on `nameShort` and `nameMedium` directly. Then the `bj.q_2` import can go. The null-data early return and the marquee selection stay as they are. I still need to confirm `u` really is a plain first-letter capitalise, including on empty strings and under the current locale. `capitalize()` is deprecated in newer Kotlin, so `replaceFirstChar` may be worth a look.

The same swap is needed everywhere `q_2` is used. The turnover, timeline and open-report adapters use it for period names. `DebouncedTextWatcher` should use `trim()` and `IssueAdapter` should use `isBlank()`. Each mapping needs checking against the helper. A test should pin down the capitalised period text for lowercase, already-capitalised and empty names.